When authentication fails while the request is being built, for example for a profile that has no last name, the caller's callback is never invoked. Sign-in then waits forever instead of learning that there is no account. The callback should always get an answer, and in this case that answer should be null.

In NetworkManager.authenticate, the request body is built inside a try block. When building it throws, the catch logs "authenticate ERR" through MyLog and returns without calling the callback. Anything waiting on that callback stays stuck. A profile with a null last name probably triggers the throw while the body is assembled. The fix is for that catch branch to call callback.handle(null) before returning. Null already means "no account" to callers, so they need no new signal. I would rather report null from the catch than guard the last name up front, because that covers every failure while the body is built, not just this one field.

For the test, I am extending AccountTest. It calls authenticate through NetworkManager_.getInstance_(app) with an AuthBody whose last name is null. The callback sets an AtomicBoolean to true only when the result is null, and waitUntil gives it up to 5000 ms. That pins down two things: the callback fires, and it reports no account.